The query classes import SqlCursor under the alias t88, so signatures like GetBlobSha256Query's mapper and execute read as an unexplained name. Readers and IDE tooling should see the real SqlCursor type everywhere it appears, consistently across all query files.

Right now UserBlobQueries imports app.cash.sqldelight.db.SqlCursor as t88. GetBlobSha256Query then declares its mapper as taking a t88 and overrides execute with a mapper over t88. The alias adds nothing. It only hides which type is meant, and the same alias repeats in SearchHistoryQueries, EntryQueries, TagQueries and probably other query files. Since no other type in these files is named SqlCursor, I can drop the alias and use the plain name without any clash.

A typealias or a wildcard import would also work, but a plain import is the least surprising choice and matches how the other sqldelight types are imported here. This rename changes no behaviour. Every use of t88 in each file has to be replaced, because leaving one behind breaks compilation. Other aliases such as ob4 for Instant are a separate question. Compiling the module and running the existing query tests should be enough to pin this down.